Profiles and their units do not hold together. Choosing "by distance" for a profile shows interval choices in kilometres even when the profile uses miles. Switching to an imperial profile from the main screen still gives spoken summaries in metric. After settings change which profile is current, the main screen's "Profile:" label stays stale until something else refreshes it. A worst-readings choice cancelled in one visit to spoken settings shows up again as the threshold on the next visit. Each screen should reflect the profile actually in use, so announcements and labels match what the rider chose.

There are four separate symptoms, and they share one root: some state is read from the wrong place or is never re-read. In `UnitPrefChangeListener`, the switch from time choices to speed or distance choices picks the metric or imperial arrays by testing `owner.initialized`. That flag says whether the fragment has finished setting up. It says nothing about the profile's units. So a profile set to miles still gets kilometre entries once initialization is done. The owner already holds `speedEntries`, which is set according to the profile's units. I will compare it against `R.array.array_speed_metric`. I prefer that to adding a new units flag, because the fragment has already made the decision and I only need to follow it. The class comment needs the same correction.

The spoken summary after a profile switch is a runtime problem. `RideStats.pulse(settings)` replaces `session` with the new profile's settings and resets details. It does not recompute unit-dependent state, so the metric or imperial choice from the earlier profile carries on. Calling `updateUnits()` right after assigning `session` fixes that at the single point where a profile takes effect. That seems better than patching each announcement. I still need to check that `updateUnits()` is cheap and has no side effects beyond units, because pulse probably runs often.

The stale label comes from `MainActivity.onActivityResult`. It returns early when `data` is null and otherwise handles only specific results, so a trip through settings that changes the current profile never redraws the main view. I will call `refreshView()` unconditionally, before the null check. Cancelling out of settings then still refreshes, which is harmless and covers the case where a profile was deleted or made current without an explicit result.

For the worst-readings list, `SpokenPreferencesFragment` sets entries and entry values on `worstPreference` but never its value. The ListPreference therefore shows whatever was last picked, even a pick the user cancelled. Setting its value from `settings.mode` ties the display to the saved setting each time the screen opens.

The tests need a small change to the harness first. `back()` delivers results only to the screen underneath, so when the stack empties, `main` never gets `onActivityResult`. I will add an else branch that delivers to `main`, which lets me assert on the label after leaving settings. In the profile-editing test I will set units to imperial before choosing "by distance", and expect "1 mile" where it used to say "1 km". Setting units later, as the test does now, would hide the bug. The rename test will back out of the last screen and check that the label reads "Profile: Hills". The spoken-preferences test will open the screen, pick a worst value, cancel, reopen, and then change only the phrase. The lap then has to use the custom phrase with the original threshold, "6 meters occurred twice".

For the runtime path, I will seed a Commute profile with `UnitsOfMeasure~1` and a covered-distance phrase. Then I start tracking and feed four fixes spaced 0.0009 degrees of latitude apart, about 100 m each, with the fix time pushed a minute back each time. After picking Commute from the profile button, I ask the service for a spoken update and expect "Covered 0.19 miles". That pins down both the unit switch on pulse and the profile button's effect on the label.